When the popup list scrolls, rows are reused, and a row can keep the look of a different item: a tinted label or a visible selection checkmark can show up next to an item that is not selected, including rows backed by null entries. Each row should show only its own item's state, with plain rows keeping the text colour and checkmark visibility defined by the item layout.

In PopupItemAdapter.onBindViewHolder, the holder's mContent text colour and mSelectImage visibility are probably only changed inside the branches that handle a non-null, selected PopupItem. Nothing puts them back when the same PopupItemViewHolder is rebound to another position, so a recycled view keeps the colour and checkmark of whatever item used it before. Null entries skip the whole block, which makes them even more likely to keep leftover styling. This needs a closer look in the rest of the method.

I want to reset both properties at the top of every bind, before any per-item logic runs. Instead of hardcoding a colour or View.GONE, I capture the layout's own values in the holder constructor, right after findViewById. I store mContent.getTextColors() as a ColorStateList, so pressed or disabled state colours survive, and I store mSelectImage.getVisibility(). The reset then follows whatever the item XML declares and still works if the XML changes. Resetting to a hardcoded value would duplicate layout knowledge and lose state colours. A test should bind a selected item, then rebind the same holder to an unselected item and to a null entry, and check that the text colours and the checkmark visibility are back to the layout defaults.